The null-argument checks in BillingActivity (createIntent, showAlertDialog, onButtonClicked) report failures through an Intrinsics entry point that the Kotlin runtime the project is moving to probably no longer offers, so the activity is likely to stop building or fail at runtime. The checks need to work with the supported Intrinsics API. A null context, config, property, title, description or buttonProperty should still fail right away, with the same parameter names in the message.

Each guarded argument in this activity sits inside an if-null block that calls Intrinsics.throwParameterIsNullException with a name. No explicit throw follows it, so the code depends entirely on that call throwing. createIntent guards context and config. showAlertDialog guards property, then property.title under the name "title" and property.description under "descriptionText". onButtonClicked guards buttonProperty. If that entry point is gone from the runtime we link against, every one of these paths breaks.

I'll call Intrinsics.checkNotNullParameter(value, name) instead, and keep the surrounding if-null blocks. Inside each block the value is known to be null, so the call should throw just as before, and execution never reaches putString or finish with a null value. I'll keep the names exactly as they are, including "descriptionText" for the description field, so the messages stay recognisable. Removing the if-blocks and calling checkNotNullParameter directly would also work, but I'd rather keep the structure close to the other files that change at the same time. Some of those pass a null literal and some pass the variable, and some add a throw null after the call. Here I'll pass the variable. The exact exception type the newer call throws is probably NullPointerException rather than what the old one raised, so I still need to check whether any callers catch a specific type.

The same replacement is needed across the other classes. At least one of them also imports Intrinsics from a different package and should point to kotlin.jvm.internal.Intrinsics. Tests should check three things: createIntent with a null context or config throws and names that parameter, showAlertDialog throws for a null title or description with the expected names, and non-null inputs still produce the Intent and dialog bundle.